Installing a browser extension from a downloaded file passes the wrong metadata to the install task. ExtensionInstallAction carries a set of fields (type, info, url, update) that do not match what ExtendInstallTask expects: sign, name, version, image, message and a remote-fetch flag. The action needs to carry and forward those values in that order, so the installed extension shows the correct details.

Right now ExtensionInstallAction keeps fileName, name, sign, type, info, url and update along with a callback. When its value callback fires and takes the install branch, it builds an ExtendInstallTask from name, sign, type, info, url, update and the callback, and hands that to 火狐扩展入口.INSTANCE.从文件安装并提示 with the file under AppData.tmpDir. What the install task actually wants is sign first, then name, an int version, an image, a message and a boolean for whether to fetch from the remote. An int "type" sitting where a version belongs, and strings swapped between name and sign, quietly give the install prompt the wrong data. Renaming alone would not be enough. The order has to change as well.

I will change the fields to sign, name, version, img, msg and fetchRemote, reorder the constructor to fileName, sign, name, version, img, msg, fetchRemote, callback, and forward them to ExtendInstallTask in that order. Reordering sign and name is risky because both are Strings, so every call site must be checked. The compiler will catch neither version nor the boolean, since their types keep the same positions, nor a swapped pair of strings. A test should build an action with distinct values and assert that each one reaches the matching ExtendInstallTask parameter.